The base class for every popup in `app.popup` is named `ClientEventParam`. The name reads like a logging payload, not a popup. Listener signatures such as `onShow(ClientEventParam popup)` mislead anyone writing or reading popup code, including the guide panel, bubbles and permission dialogs. The class should carry a name that says it is the popup base, used the same way across the codebase.

Today `GuidePanel` extends `ClientEventParam`, and its `Builder` extends `ClientEventParam.Builder`. Its listener's default `onShow` and `onDismiss` methods take a `ClientEventParam` and forward to `onPanelShow` and to `onPanelDismiss(reason == 1)`. Nothing about the panel's behaviour is wrong. The problem is only that the superclass name hides what the type is. So I'm doing a pure rename to `BasePopup` rather than adding an alias or an intermediate subclass. A parallel type would leave two names for one concept, and `PopupInterface.OnVisibilityListener` would still be typed on the old one.

Because `OnVisibilityListener` exposes the type in its method signatures, every implementer has to switch at the same time, or the overrides stop compiling. That includes `NewVideoBubbleImpl`, the home presenter listeners, the photo and paid-video loggers, the permission dialog listeners and `HomePopupListener` users. Fields typed as the popup, such as `popupLayer` and `dialog`, need the same update. The compiler is the main check here. A test only needs to confirm that a `GuidePanel` tap or auto-dismiss still reports `autoDismiss` when the reason is 1.